The lottery-type preference helpers in StringInfo open the "lottery" preferences file with a bare 0 for the mode, plus a comment explaining that 0 means private. This is easy to misread. The mode should be self-explanatory in the code, with no change in behaviour.

Right now setLotteryType and getLotteryType both call getSharedPreferences("lottery", 0). Only the setter carries a comment noting that mode 0 is MODE_PRIVATE. The getter has nothing, so anyone reading it sees a magic number. I plan to pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the file, its access mode, the "type" key and the -1 default all stay exactly as they are. Because of that, I'll drop the "Mode 0 is MODE_PRIVATE" part of the setter's comment. I'll keep the reminder that the file name and key must match between the two methods.

I considered pulling the file name into a shared constant. That would widen the change, and here I only want readable mode arguments. The commit() comment and the rest of both methods stay untouched. For a test, it is enough that a round trip still works: setLotteryType followed by getLotteryType returns the stored index, and a fresh context returns -1.